Rotating the device on the "mine" screen, logged in as a provincial reviewer, rebuilds it with extra copies of its tabs, which can overlap. After recreation it should still have exactly three tabs, with only the first one showing.

MineActivity probably creates and adds its three tab fragments in onCreate every time. The support FragmentManager already restores the fragments it had before recreation, so each recreation most likely adds a fresh set on top of them. The old set may keep its shown or hidden state, so more than one tab can end up visible. Clearing the manager before adding again would be wasteful and would throw away the state it restored. I would rather add the tabs only when there is no saved state. Otherwise I look the tabs up again, probably by tag, so that the radio-button switching still holds references to the live instances.

The test logs in, builds the activity and calls recreate() as a rotation would. It then checks that getFragments() returns exactly three fragments, that the first is visible and that the second and third are not. The existing tab-switching test should keep passing unchanged.